The province editor fragment is hard to read in a few places. The label above the selected entries has a field name that suggests a name field. A local in the save path has a meaningless numbered name, although it holds the id of the linked player row. Two spinner setups cast a string to String for no reason. Loading preferences goes through a throwaway temporary. A comment in view creation refers to "C0" instead of the real lifecycle step. Please tidy these so the code says what it means, with no change in behaviour.

The fragment keeps a TextView called nameLabel, bound in bindViews to ViewIds.entriesLabel. It is shown or hidden together with selectedNamesView depending on selectedKind. Kinds 0 to 2 hide it. Kind 3 shows it. Other values leave it alone. Nothing about this view has to do with a name. The real name input is nameEdit, so a reader scanning the visibility block can easily think a name field is being hidden. I will rename the field to entriesLabel so it matches the id it is bound to and the entries views it moves with.

In the save path there is a local long id_0, set to 0 first. Inside the player-record branch it becomes either the id returned by GameDbQueries.insertRecord for a new PlayerRecord or the id of the existing playerRecord. It is then passed as the second argument to GameDbQueries.updateStatusPair next to this.recordId. The name says nothing about that. I will call it lobbyLinkId, because it is the id of the linked row that gets paired with the record. This is only a rename, so all three assignments and the single use have to change together. The start value of 0 has to stay, because the updateStatusPair call can run without either assignment having happened.

The spinner setup casts the result of getResources().getString(StringIds.spinnerNone) to String in two places, once for kindAdapter and once for subtypeAdapter. getString already returns a String, so I will drop both casts. The argument order and the recordId == 0 guard stay as they are. In loadPreferences, prefTemp is declared long, filled from prefy.getLongPref(PrefsStore.mapDetailId), and copied straight into recordId. I will assign recordId directly. The declared type was already long, so the value recordId receives does not change.

The comment in onCreateView says activity is set in "C0". It is unclear what that refers to, and it does not name any method a reader can find. The field is used right after that comment to get the application, so the comment should name onAttach as the step that must already have run. I still need to confirm that onAttach really is where activity gets set before I reword the comment.

Only this file changes. nameLabel has no access modifier, so it is package-private, and another class in the same package could read it. Before renaming I will search the package for any outside reference to nameLabel. If one exists it must be updated too, or the field has to keep its old name. id_0 and prefTemp are locals, so renaming or inlining them touches nothing outside their methods. I am leaving the other odd spots in these blocks alone, because this pass is meant to tidy only the spots listed above and nothing else.

Since behaviour should stay the same, the tests should guard against hidden changes. For selectedKind 0, 1 and 2, the entries label and selectedNamesView should end up GONE. For kind 3 they should be VISIBLE. For a value outside 0 to 3, their visibility should not change. On save of a kind-3 record, updateStatusPair should get the inserted or existing player-record id, just as before. loadPreferences should still load the stored mapDetailId into recordId. The kind spinner and the subtype spinner should each still show the "none" entry when recordId is 0.